The image-scan test in CleanupActivityTest checks card type IDs against the bare numbers 1036 and 1037. Nobody reading it can tell which card is the similar-images one and which is the album one. The assertions should name these types so intent is clear and they stay correct if the IDs change.

Right now the test asserts that the first card returned in the ScanResponse payload has typeId 1036 and the second has 1037. It pairs these with the sizes `similar` and `other`, and with the "c.png" path on the second card. The numbers are magic. Their only meaning comes from matching them against whatever the image scanner emits. If the scanner ever renumbers these types, the test breaks or, worse, keeps asserting stale values. I'd rather reference named values on ImageScanner, SIMILAR_CARD and ALBUM_CARD, so the test reads as "similar card first, album card second".

This means ImageScanner has to expose those two values publicly. The scanner's own card-building code should probably use the same names instead of literals, which still needs a look. Otherwise the test and the production code could drift apart again. The test otherwise pins the same things as before: two cards, their order, their sizes, and the second card's file name.